The main activity setup relies on project-local helpers (a colour-constants holder, a home-grown system bar style type and a catch-all support utility class) for things AndroidX already provides: edge-to-edge system bar styling, default scrim colours and attaching the saved-state registry owner to the view tree. These duplicates have to be maintained alongside the library, can drift from it, and clutter onCreate with casts and throwaway locals. The activity should use the standard AndroidX equivalents directly, with the same behaviour as today: transparent status bar, scrimmed navigation bar, dark mode followed, and an existing saved-state owner never replaced.

Right now onCreate builds two system bar styles through a local SystemBarStyle constructor. The status bar gets 0 for both scrims. The navigation bar gets AppColors.LIGHT_SCRIM and AppColors.DARK_SCRIM, and both styles take NightDetector.INSTANCE. It then asks the detector twice whether the decor view's resources are dark, casting each result to Boolean, and passes everything to EdgeToEdgeApi30 on API 30 and up, or to EdgeToEdgeImpl below that. Further down it checks for a saved-state registry owner on the view tree through SupportUtils and sets one only when none is present. Along the way there are locals that do nothing. lightScrim and layoutParams are never read. navigationResources is a second call to decorView.getResources() for the same view. The two Window locals just hold getWindow().

The real problem is that AppColors, the local SystemBarStyle and SupportUtils duplicate AndroidX APIs the project already depends on. androidx.activity has SystemBarStyle.auto and EdgeToEdge's default light and dark scrims. androidx.savedstate has ViewTreeSavedStateRegistryOwner.get and set. Keeping private copies means keeping them in sync by hand.

My plan is to build both styles with SystemBarStyle.auto. The status bar keeps 0 and 0. The navigation bar uses EdgeToEdge.getDefaultLightScrim() and getDefaultDarkScrim() in place of the AppColors constants. I'll read the dark flags once from the same Resources object and drop the Boolean casts. Those casts can only go if the detector's invoke is declared to return boolean or Boolean rather than Object, and that still needs confirming. I'll pass getWindow() inline and swap the SupportUtils owner calls for ViewTreeSavedStateRegistryOwner. I'm not going as far as calling EdgeToEdge.enable wholesale. The activity picks between its own EdgeToEdgeApi30 and EdgeToEdgeImpl and also calls adjustLayoutInDisplayCutoutMode, and I want that flow to stay exactly as it is. Only the types and constants underneath it change.

A few details need care. First, the default scrims should equal the old AppColors values, or the navigation bar tint will change slightly. I need to compare them before deleting AppColors. Second, SystemBarStyle.auto expects a Resources-to-Boolean lambda, so NightDetector has to fit that function type. Third, EdgeToEdgeImpl.setUp and its API 30 subclass must now accept the AndroidX SystemBarStyle, and probably read its scrim fields through the library's accessors. Collapsing the two getResources() calls into one is safe, because both came from the same decor view at the same moment. The comment that both flags follow the night mode in effect when onCreate runs stays true.

The cleanup reaches past this activity. SupportUtils also supplies the future helpers in DelayedCallableFuture. That class moves to CallbackToFutureAdapter.getFuture and holds a ListenableFuture, so get, isDone and the timed get call the future directly instead of going through a delegate field. Once every caller is gone, SupportUtils, AppColors and the local SystemBarStyle can be deleted. I still need to search for any other users of those classes, and of ResolvableFuture, before removing them.

For tests, I want to pin the navigation bar scrim colour in both light and dark mode, and the transparent status bar in both modes, on API 30 and up and on an older level. I also want to check that a pre-existing saved-state registry owner on the decor view is left alone while a missing one is filled with the activity. The existing-ComposeView path should still swap content in place. For DelayedCallableFuture, get, the timed get and isDone should reflect the callable's result once it has run on the handler.